The notification for a new answer to a question is built with the bare Notification constructor and setLatestEventInfo. That call is deprecated and is gone from newer Android SDKs, so the code no longer builds against them. The notification must keep its title, text, tap action and flags.

Right now the method creates an empty Notification and then sets icon, when, defaults, flags and tickerText as fields. It attaches title, text and the PendingIntent through setLatestEventInfo(ctx, contentTitle, contentText, contentIntent). That method is deprecated and was removed in later SDKs, so this is what blocks the build. The fix is to build the notification with Notification.Builder(ctx), passing contentTitle and contentText to the builder. Then I assign contentIntent directly to the public field, since setLatestEventInfo used to do that.

I am keeping the change small on purpose. I could move icon, when, defaults, ticker and the intent onto the builder too. Leaving the direct field assignments after build() means the vibration, FLAG_NO_CLEAR and ticker behaviour stay exactly as they are. Notification.Builder's build() needs API 16, so the project's minSdk still needs a look. A check should confirm the posted notification under QUESTION_NEW_ANSWER_ID shows the title and text, opens targetIntent when tapped, and cannot be cleared.